The database file name "filemanager.db" and the schema version 1 are hard-coded separately in the file utilities, the local helper and the external helper. They should come from one shared definition, so that renaming the file or bumping the version cannot leave these places out of step.

In FileManagerUtils, the existence check builds the path as realPath plus ".nortator" plus the literal "filemanager.db". The creation path that the comment says it must match uses the same literal. LocalFileDBHelper repeats the name and passes version 1 to SQLiteOpenHelper. ExternalFileDBHelper also passes 1. Nothing ties these together, so a later edit to one copy would quietly break the check-versus-create pairing or split the versions. I will reference a shared FileDbSchema holding databaseFileName and dbVersion from all four places, which is simpler than adding constants to one of the helpers and having the utility class reach into it.

The ".nortator" directory is still a literal in two places. I am leaving it alone for now. The values stay the same, so existing databases still resolve and no onUpgrade runs. A test should check that the path the existence check looks at equals the path createDatabaseFile returns.